The model classes in the entry client package, PointGoodsShelf among them, are hard to read and maintain. Their serializers, equality checks and string helpers call classes and methods with short, meaningless names, so nobody can tell at a glance what a call does or check it against the kotlinx.serialization API it depends on. I want these classes to use the real, descriptive kotlinx.serialization and Kotlin standard names throughout. Serialized output, decoding rules for required and optional fields, and equals, hashCode and toString results must stay exactly as they are today.

PointGoodsShelf has three required elements (rankingShelf, shelfId, title) and one optional element, listPageUrl, at index 3. The synthetic constructor checks the seen mask against 7 and raises a missing-field error through a call named f_2.s0. The serializer implements an interface named b0_2. It decodes through b_2 methods called O, N, K, L and V, and encodes through c_2 methods called E, F, G, g0 and b. Equality goes through k_2.a, hashCode through androidx.activity.result.d.h, and toString through e_2.e. None of these names says anything about what the call does, and that is the whole problem. The behaviour looks correct, but it can't be checked by reading it.

The fix is to map each opaque reference to the library member it clearly corresponds to. I can infer the mapping from the call sites themselves. The class-level annotation becomes @Serializable and the serializer interface becomes GeneratedSerializer. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeBooleanElement, decodeStringElement, decodeNullableSerializableElement and endStructure. The encoder calls become the matching encode* methods. k1_2.a is StringSerializer.INSTANCE, h_2.a is BooleanSerializer.INSTANCE, and a_2.c is getNullable. The unknown-index throw becomes UnknownFieldException. The empty type-parameter array becomes EMPTY_SERIALIZER_ARRAY, and the null checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. DirectV11, PlayedDaysResponse and PopularTagListResponse follow the same mapping, so all these models need to change together and stay consistent.

There is one call where a plain rename is not enough. The old optional-field guard calls g0 with only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index, so I pass 3 explicitly. The comment above it names g0, so it has to be reworded. The meaning must not change: a non-null listPageUrl is always written, and a null one is written only when the format asks for defaults.

For hashCode and toString I could keep calling helper methods under their real names. I would rather inline the arithmetic, because the helpers are unclear and an explicit expression is easier to check. The nested d.h calls probably compute (acc + s.hashCode()) * 31 at each step. The inline form is (((rankingShelf ? 1 : 0) * 31 + shelfId.hashCode()) * 31 + title.hashCode()) * 31, followed by the null-aware listPageUrl term, which follows the existing comment. toString probably appended the value and ')' and returned the string, so builder.append(...).append(')').toString() does the same. Calling hashCode directly on shelfId and title relies on their being non-null. The required-field check throws before construction when they are missing, so that holds for decoded objects. The direct constructor probably enforces it as well, but I should confirm that.

I keep the descriptor layout as it is: four addElement calls in order, with only listPageUrl optional. The deserialize loop, the mask bits 1, 2, 4 and 8, and the childSerializers order must stay index-aligned. The only change to childSerializers is to the names; the last slot already wraps the string serializer in getNullable. I keep the "throw null" after the missing-field call so the constructor never completes on bad input.

Tests should cover these cases:
- A JSON round trip with and without listPageUrl. Omission should give null, and encoding a null value with defaults off should leave the key out.
- Input missing any of the three required keys should throw a missing-field error.
- An unknown element index should throw UnknownFieldException.
- equals, hashCode and toString should match previously recorded values for a few sample instances, including one with a null listPageUrl, so the inlined arithmetic is pinned.